The method invocation logger formats elapsed time through a single shared DecimalFormat, which is not thread-safe. When several requests log at once, the millisecond figures can come out garbled. Each log line should show a correctly grouped time even under concurrent calls.

Right now the message-building code calls timeFormat.format(millis) on a public static DecimalFormat("###,###"). DecimalFormat keeps internal mutable state while formatting, so two threads logging at the same moment can corrupt each other's output or throw. The simplest fix that keeps the public static field as it is, since other code may probably read it, is to clone it at each use and format with the copy. The result is still grouped in threes with the default-locale separator. A ThreadLocal or synchronizing on the field would also work. But cloning is local to this one call, adds no new members, and avoids lock contention. Its cost per log call is small.

I'll note the non-thread-safety in the field's Javadoc so later callers know to copy it too. Anyone else using timeFormat directly still needs a look. A test should log from many threads at once and check that each message carries the expected "1,234,567ms"-style figure for its own value.